Several members of the crazy-mob entity hierarchy carry opaque names that say nothing about what they do. These are the "really removed" flag, the AI step, the server-side AI hook, the smoke-puff helper, and the event's names-handed-over flag. Anyone writing or reading a mob subclass has to trace each one to understand it. They should have descriptive names throughout, with behaviour left exactly as it is.

Today EntityCrazyLiving's func_70071_h_ forces field_70128_L to follow field_fo7sb53ru_f every tick, in both directions. Its func_h32zrmv2k_d override calls the base implementation before doing the looting work. The base class declares field_fo7sb53ru_f as the "really removed" flag. It calls func_h32zrmv2k_d from its tick when the entity is not dead, and calls func_le00lpp7a_c from livingTick after tickAI. Subclasses such as EntityBlackHole, EntityTeddy, EntityGoldWatcher and EntityNotch set the flag directly, and EntityTeddy and EntityGoldWatcher override both hooks. The names come with no meaning, so the documented roles (reallyRemoved, aiStep, customServerAiStep, spawnSmokePuff) are what I'll use. EventCrazyMonsters' field_6309124_y is set here right after ca_name and c_name are copied over. namesHandedOver describes that.

This is a pure rename, so every declaration, override, super call and field write has to move in one step. Otherwise overrides silently stop overriding. Any subclass still declaring func_h32zrmv2k_d would compile but never run, because the base no longer calls it. Adding @Override everywhere would catch that, but not all subclasses use it, so I'll search the whole project for each old name, including EventCrazyMonsters and its readers. A test should check that setting reallyRemoved still marks the entity dead on the next tick, and that subclass aiStep and customServerAiStep bodies still run.